The template product search screen inside the DalteRio flow cannot get its view model, because the hand-written fragment component has no injection entry for DalteRioSearchFragment. The screen should be wired the same way as the other DalteRio screens. It should get a factory that builds its view model for a given search payload, so the user can search and add products to an order template.

FragmentComponent already injects DalteRioFragment by assigning it an assisted factory that builds DalteRioViewModel inside with(first). The search fragment needs the same kind of factory. Its view model takes a DalteRioSearchPayload that only exists at runtime, so I build the view model per payload through a fun interface lambda rather than constructing it once. The view model takes its collaborators by position. Some parameter names no longer match their types: deleteProductFromTemplateUseCase is an AddDefaultProduct, and logSearchQueryUseCase is a DeleteSearchHistoryItemUseCase. It is unclear why, so I follow the constructor order and types strictly, and the compiler checks that.

Before the factory lambda I build GetUserInfoUseCase once and read searchHistoryApi into one local. SearchProductsUseCase and the four search history use cases then share them. Both DalteRioStateProvider and the add-product use cases need orderTemplateApi. Everything that takes a dispatcher gets dispatcherDefault except ProductsByArticlesLoader, which reads catalogDao and so gets dispatcherIo. The fragment must expose an assistedFactory property of the new type, and that still needs a look. A test should check that after inject the factory creates a view model for a given payload without errors.